The Robolectric UI tests click buttons by calling performClick directly on views. That path skips everything a real finger goes through: it ignores whether the view is actually laid out, visible and on screen, and whether touch dispatch reaches it. A test can therefore pass for a button a user could never hit. The tests should press views the way a user's touch would, on a fixed phone-sized screen, so that off-screen or covered targets make the test fail.

Today FullScreenTest runs the login flow by calling performClick on tv_send_code, tv_login and tv_know in EduLoginActivity. performClick fires the listener no matter what the view's size or position is. The other UI tests (SeriesTest, TvAssistantTest, DownloadTest, WebViewDialogTest) click the same way. Touches only mean something if the screen size is fixed, because layout decides what is on screen. So I pin every one of these classes to @Config(qualifiers = "w360dp-h720dp"), a realistic phone portrait size, and send clicks through a shared AppRun.tap helper. That helper probably dispatches a down/up MotionEvent pair at the view's centre through the window. I chose a helper over inlining event code in each test so that all the tests press views the same way, and the "is it tappable" rules live in one place.

The rest of the flow stays the same: the waits on codeSent, on rlSuccess becoming visible, and on the player starting. Edge cases to watch are views that only get laid out after the looper idles, and RecyclerView rows that must be attached. DownloadTest already needs a row accessor for that. The helper should probably fail loudly when the target has zero size or lies outside the window, rather than tapping silently. It is also worth checking that the debounced click handlers still accept taps that come in quick succession. The test should pin down that the login from the full-screen launch still ends with video 12201 playing.